The pen menu listener in the editor activity tracks and sets the drawing mode using bare integers 0, 1 and 2, with only a Japanese comment explaining that they mean pen, tone and eraser. This is hard to read and easy to get out of step with the drawing view's own idea of which number means which mode. The listener should express pen, tone and eraser modes in terms the drawing view itself defines, so the two cannot silently disagree. Behaviour for users should stay exactly the same.

Right now the anonymous PenMenu.PenListener keeps a private int mode, starting at 0. In setPenStyle, setToneStyle and setEraserWidth it compares mode against 0, 1 or 2. When the value differs, it calls drawingEditor.setDrawMode with that number and stores it. After that it sets the colour, tone resource or stroke width. The only thing linking each number to its meaning is the comment above mode. If PaintView ever renumbers its modes, this listener would quietly select the wrong tool.

PaintView already exposes named constants for these modes, probably DRAW_MODE_PEN, DRAW_MODE_TONE and DRAW_MODE_ERASER. I'd still check that their values are 0, 1 and 2 respectively, since the point is to change nothing at runtime. So I'll import PaintView and use those constants both for the initial mode and in each comparison and setDrawMode call. I could add local constants in EditorActivity instead, but that just creates a second copy that can drift. Referencing the view's own constants keeps a single source of truth. The comment can stay, since it still documents the three modes. I'm not touching the logic that skips setDrawMode when the mode is unchanged.

I need to check that whatever type drawingEditor is accepts those ints in setDrawMode. No other files need changes. A test should confirm that choosing pen, then tone, then eraser calls setDrawMode with the matching PaintView constant each time. Choosing the same mode twice in a row should not call it again.